The geocode search code is hard to read and maintain. It keeps a leftover read of a region-code set that nothing uses, and it takes the two halves of a split query through bare one-letter fields. We want this code, and the other places that use the same region-code helpers, tidied up so the intent is clear. Search behaviour must stay exactly as it is.

Right now the search step assigns `RegionCodes.codeSet` to a local `set` that is never read. It calls `RegionCodes.splitQuery(query)` twice and pulls the halves out through `.d` and `.e`. The `d` part is URL-encoded as UTF-8 and sent. The `e` part stays on the device, is lowercased with `Locale.ROOT`, and is applied after the download. The one-letter field names hide that meaning. I'll use the pair's named accessors, first and second, probably `getFirst()` and `getSecond()`, which keep the order but read plainly. I'll also drop the dead `codeSet` read. If that read existed only to force `RegionCodes` to initialise, the static `splitQuery` call that follows does that anyway, so nothing should be lost.

`WeatherFetcher` has the same dead read and gets the same cleanup. The settings panel's region lookup and device-name call are being renamed and moved at the same time, so those callers need updating. Whether `codeSet` is still used anywhere else needs checking before it is deleted. A test should pin down three things. The encoded name comes from the first half only. The second half is still lowercased and applied after download. A device language that `l0` flags is still sent as "en".